The click listener for the expand-data child list switches on a raw numeric view id for the copy button, instead of a named resource id. That is fragile and unreadable. Resource ids can shift when resources change, and then copying would silently stop working. The copy button case should match by its named id, like the other cases.

In the onItemChildClick switch, the copy branch matches the literal 2131231840. The look branch already uses R.id.look, but its comment repeats the number 2131231555. A hard-coded id only holds as long as the generated R values don't move. If resources are added or reordered, the copy case would never match and the copy action would do nothing, with no error. I'll switch the literal to R.id.iv_copy_2. I'll also turn the look comment into a plain label so no stale number stays behind to mislead anyone. Behaviour stays the same when the ids line up: merchant rows copy the shop number, other rows copy the agent number, and a null adapter, item or number copies nothing.

One thing to check is that iv_copy_2 is really the id declared in the item layout, and that the layout and R class other files touch agree with it. Also, a Java switch on R.id values needs them to be compile-time constants. That holds in an app module but would break in a library module, so I need to confirm which one this is. A test should click the copy view on a merchant row and on a non-merchant row, then assert the clipboard contents and the toast.